The GaltaBex SDK callback classes, including the analyzeData success adapter, still write their diagnostic lines through the old LogHolder.logger. Every other log in the app goes through Timber, so these messages skip whatever trees and filtering the app sets up. Route these callback logs through Timber at the same info level, keeping the message text unchanged so existing log searches still match.

Today AnalyzeDataSuccessCallback switches on its id. Id 0 logs requestId, content and the free count from memberInfo.getAvailableNum(), then calls the Function3 with "0", content and memberInfo. The default branch logs requestId and content, then calls ResultDispatchLambda with "0" and content. Both log calls go through LogHolder.logger.info. That static logger sits outside Timber's planted trees, so these lines can't be filtered or redirected the way the rest of the app's logging is. I'll swap each call for Timber.Forest.i and keep the message strings exactly as they are. Timber's i level is the closest match for info. The null checks, the "0" code and the callback invocations stay the same.

I'm doing the same swap in the sibling GaltaBex callbacks: the error callback, speech-to-text, GaltaBexCallbacks and AgentInfoCallbacks. The OTek lines in those files move from Utils.log to ChatApiHelper.log with the "OTEK-TAG" tag kept. If nothing else uses LogHolder after that, it can probably go, but I still need to check. A useful test plants a recording Timber tree, fires both branches and checks that one INFO message arrives with the same text. It should also check that the downstream callback still gets "0" plus the same arguments.